The test helpers are split: a social-specific support class holds the shared builders (plain, body, sent, Out, MemArchive, huffman, freshPacketWriter), while other tests borrow from it or from each other, e.g. calling SocialJobsTest.receive or copying the packet-delivery code inline. Move these helpers into the general UI test kit. Every test class should pull them from one place, so non-social tests no longer depend on a social-named helper or on another test class. Doc comments should stop citing job numbers.

SocialRulesTest imports body, plain and sent statically from SocialTestSupport. It also uses that class's Out builder, resets the writer with SocialTestSupport.freshPacketWriter(), and gets the Huffman state from SocialTestSupport.huffman(). None of this is social-specific. DefinitionsTest and WebTest reach for the same helpers, and DefinitionsTest also calls SocialJobsTest.receive, which ties one test class to another's static method. UiKit is already the shared kit that DefinitionsTest sets up with UiKit.instance(), so it is the natural single home. I would rather not keep two parallel support classes.

In this file the work is mostly mechanical. The static imports, the nested Out import and the two qualified calls switch to UiKit, and the behaviour of each test stays the same. The assertNull import is no longer used here, so it goes. Elsewhere, the packet-delivery code moves into UiKit as deliver and replaces both SocialJobsTest.receive and the inline arraycopy/handlePacket block in DefinitionsTest. MemArchive gains a create(index) factory, and DefinitionsTest builds client.archives and calls client.assignArchives() rather than wiring each holder by hand. I still need to check that no other test references SocialTestSupport before I delete it.

For verification, the existing assertions are enough. The chat-prefix test, for example, checks that the extra byte appears only with mode three. It should pass unchanged once huffman() and sent() come from UiKit. A compile across the test tree catches any missed import.